When the watch surface changes size or shape (for example on first attach or on a round screen), the face keeps backgrounds that were generated for the old geometry until some setting changes. The face should redraw its ambient and interactive backgrounds for the new surface right away.

Today onSurfaceChanged passes the new width and height to mPainter.surfaceChanged, sets roundness through setRound, and then only calls invalidate(). Nothing tells the painter that its cached backgrounds are stale. Only onSharedPreferenceChanged calls needGenerateBackgroundAmbient and needGenerateBackgroundInteractive. So after a surface change the painter probably reuses backgrounds built for the previous size or shape, and the tick ring and face name end up in the wrong place.

I'll move the three calls (flag ambient, flag interactive, invalidate) into one private redrawBackgrounds helper. Both the preference listener and onSurfaceChanged will use it, which keeps the two paths from drifting apart. The preference condition stays as it is: non-Integer values, or updateUiForKey returning true. A test should run the engine on a fixed-size surface without touching any setting. It should check that the first drawn frame already shows the background at that geometry, for example a ring pixel at a known angle and radius.